The start-screen snapshot written to target/start.png is drawn at a fixed 480 by 800 size that the snapshot code forces onto the window itself. The picture should instead show the screen exactly as the host already laid it out, at its real size.

Right now, after printing any dialog text, the code takes the screen's decor view and calls measure with EXACTLY specs of 480 by 800. It then calls layout(0, 0, 480, 800), draws into a 480 by 800 ARGB_8888 bitmap and writes it to target/start.png. This re-lays out a live window at a size I chose by hand. If the host probably gave the window a different size, the snapshot shows a layout nobody else sees. Forcing a new layout can also shift the window's state before later checks read it.

I will drop the forced measure and layout and size the bitmap from root.getWidth() and root.getHeight(), so I draw only what is already there. This relies on the decor view being laid out by this point. If its width or height were zero, createBitmap would throw, so that ordering needs a look. A test should check that the PNG's dimensions match the decor view's.